The shader programs bind a mesh's diffuse texture through several different helper classes from scattered packages, each with its own name and sometimes its own method name. We want one shared helper for this across all programs, so texture binding behaves the same everywhere and stays easy to maintain.

Right now this program imports TextureBinder from engine.support.gl.texture and calls TextureBinder.bindDiffuseTexture(mesh) inside draw, only when mesh.getMaterial().getDiffuseTexture() is not null. Other programs do the same job through StyleElementFactory.bindMeshTexture, Shader, DefaultProgramStyle or Utils. The behaviour is meant to be the same, but it is spread over unrelated packages. I am pointing every program at com.solrerio.common.util.StyleElementFactory and its bindDiffuseTexture. I am not keeping TextureBinder, because a program-local or per-package helper would just add a sixth variant. The programs that used Utils.getObjectIterator also need that method on the shared class.

The null-texture guard stays as it is. A mesh without a diffuse texture still binds nothing and samples whatever was bound before. Changing that is outside this work. Test that this program still binds the mesh's diffuse texture before glDrawArrays when one exists, and leaves texture state alone when there isn't one. It is also worth a look whether anything still imports the old helpers once every program is switched.